Serializing a protocol record or command header currently rewrites its int fields with their byte-swapped values. After one call the object no longer holds what the caller set, and a second call produces different bytes. That breaks anything that re-sends or retries a request, or that reads the object afterwards. Serialization should leave the object unchanged and give identical bytes on every call.

Today the serialize methods in NVMS_Define (for example RECORD_EVENT_LOG), in NetProtocolDefine_ForNVMS and in CMDHeader assign each int field to codec.reverseInt(field) and then writeInt that field. writeInt is big-endian, so the reversal is needed on the wire. But storing it back means that after one call dwStartTime, dwDataLen and the rest hold swapped values. A second call swaps them again, which probably restores the originals and so emits different bytes. The comments even warn to serialize a header only once. The fix is to pass reverseInt's result straight to writeInt and leave the field alone. The alternative, copying the object before serializing, would put the burden on every caller, so I'm not taking it. The same pattern occurs throughout NetProtocolDefine_ForNVMS (headFlag, iLen, dwCmdType, nodeType, softwarePackID and others), so every assign-back has to go, and the warning comments need rewriting. Byte and short fields are untouched.

Tests should pin down three things: RECORD_EVENT_LOG keeps dwStartTime and produces identical bytes on repeat; REC_DATA_SEARCH serializes identically twice; CMDHeader still reports dwDataLen after serialize. A playback test should check that a replay index request built by RequestBuilder carries the index as little-endian in its last four bytes, and that toBytes is stable across calls.